Several integer angle constants in MathConstants are wrapped in (int) casts. The expressions are already plain int products, so the casts do nothing and make the constants noisy and misleading. The constants should read cleanly, with exactly the same values.

The constants lC045 through lC540 are written as (int) (N * 36000). Both operands are int literals, so the product is already an int and the cast changes nothing. The existing comment notes that lC540 is 19440000, well within int range, so no product can overflow, and a cast would not protect against overflow anyway. The casts only make a reader wonder whether some floating-point value is being truncated, especially next to d001, which is a double 36000.0. I drop the casts and keep the expressions as they are. Every value stays the same, and the fields stay compile-time constants.

The same redundant-cast cleanup goes into other files. In MathUtil, dSec is divided by 3600.0 without a (double) cast. In the GPS device classes, mDeviceInfo and mContent are used without casts to GpsDeviceInfo and GnssContent. Those casts can go only if the fields are already declared with the narrower types, which I still need to confirm in the base classes. For the constants, a simple assertion of a couple of values, such as lC360 == 12960000, is enough to pin down that nothing changed.